The groupbuy cover view reaches straight into the activity's fields to decide whether to update the page counter and show the thumbnail strip. Collaborators should ask the activity through an accessor instead, so its internal state can be encapsulated without breaking callers.

Right now GroupbuyBCoverView casts its callBack to GroupbuyInfoTypeBActivity and reads the public field followPageChange in two places. One is the page-change handler that fills pageTextView, where the total falls back to 0 when there is no pagerAdapter. The other is the thumbnail logic, which makes thumbnailLayout visible only when that flag is set and z3_2.j(imageList) holds. Other collaborators touch the activity's internals the same way: the scroll listener uses stickyState directly, and the lazy factory uses trackingItem and createLazyValue. I'm moving all of them onto accessors so the activity's fields can become private.

For this view, I'm replacing each read of followPageChange with isActive(). The conditions stay otherwise identical. Passing in a boolean was the other option, but it would snapshot a value that changes over time, so the view calls the activity each time. The null-callBack guard stays. The activity still needs to define isActive() returning the same flag, and that needs a check. A test should confirm that the page text and the thumbnail visibility follow that flag exactly as they do today.